The landscape toggle on the exclude screen uses a vague variable name, `landswitch`, and spells out its listener more verbosely than it needs to. Elsewhere in the app, listener parameters and locals are also named unclearly. Clean up the naming so the code reads clearly, with no change in behaviour.

In ExcludeActivity the landscape switch is held in a local called `landswitch`. Its checked-change listener stores `isChecked ? 0 : 1` in a temporary `enabled` and then writes that under KEY_ENABLE_LANDSCAPE. That temporary is misleading. The stored value is inverted, so 0 means the switch is checked, and a variable called `enabled` suggests the opposite reading. I'm renaming the switch to `landscapeSwitch` and passing the ternary straight to Prefs.putInt. This drops the misleading name instead of inventing a better one for a value used only once.

The initial setChecked expression, with its default of 1, stays as it is, and so does the inversion comment. Other files get the same treatment at the same time: `b` becomes `isChecked` or `enabled`, `rb` becomes `gravityButton`, and the BubbleSeekBar overrides get readable names. This is a rename plus the inlining of a single-use temporary, so no new test is needed. An existing check could confirm that checking the switch still writes 0 and unchecking it writes 1.